When a path is checked against a saved mapped directory, a position holding a name in one path and a separator in the other is skipped, not treated as a difference. Such paths can wrongly count as inside a mapping. A name should never match a separator.

Right now the loop in MIRConnectionManager walks the split path and MapDirPathSplitted element by element. It compares imvValue only when both elements are cPathElementName, using equals or equalsIgnoreCase depending on aCaseSensitive. Any other pairing falls through without setting checkResult to false. That is deliberate for separators, since "/" and "\" at the same position should match each other. But it also lets a name sitting opposite a separator pass silently, so structurally different paths can be reported as matching.

I'll keep the name-versus-name branch as it is. I'll add an else branch that fails the check when the two elements are of different classes. Two separators still match whatever their characters are, because they share a class. I'm not changing what counts as a separator, so separator equivalence stays as it is. A test should check three things. A path with a name where the mapping has a separator must be rejected. Mixed "/" and "\" paths must still match. Case handling must still follow aCaseSensitive. I still need to look at how the other separator types are modelled, in case they are separate classes.